Dispatcher parameters in the data module factory, and across the other call sites, are typed with the project-local CoroutineDispatcher2 wrapper rather than kotlinx.coroutines' CoroutineDispatcher. That blocks passing a standard dispatcher and splits the codebase's idea of a dispatcher. All of them should take the standard type.

In DataModuleFactory, the method that builds RestDwhAnalyticsReporter calls getClass() on coroutineDispatchers only to force a null check. It then reads the static CoroutineDispatchers.defaultDispatcher into a local typed as CoroutineDispatcher2 and hands it to the reporter's constructor. The reporter's workDispatcher parameter is moving to kotlinx.coroutines.CoroutineDispatcher, so the local here has to follow. Otherwise this file stops compiling against the new constructor. The fix is small: switch the import and the local's type. The null-check trick and the static read can stay exactly as they are.

The same swap has to land everywhere the old type shows up together: PlusHomeWebPresenter's navigator field and constructor, StaticImagesPreloader, ShippingTypeStateManagerImpl, PaymentAnalytics, MenuItemClickAction, and LcActionsManager's cast. Several of these read DispatcherHolder.defaultConfig, so that field's declared type probably needs to change too. CoroutineDispatchers.defaultDispatcher also needs a look to confirm its type. A compile of the whole module is the real check here. A test should confirm the reporter still receives the default dispatcher.